The web view code compares the Android API level against bare numbers such as 9, 16, 19 and 21, and passes raw integers where the SDK has named values. A reader has to remember what each number means, and mistakes are easy to miss in review. The checks should read as named Android releases and constants. The runtime behaviour on every device must stay exactly as it is now.

Today the SGWebView constructors that take an AttributeSet turn off overscroll only when the view is not in edit mode and SDK_INT is at least 9. The layout-listener cleanup calls VersionUtils.isApiLevelAtLeast(16) to decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Nothing is wrong at runtime. The problem is that 9 and 16 say nothing on their own. The comment about API 16 is the only hint, and the constructors have none. I will use android.os.Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN. Those fields are compile-time constants with the values 9 and 16, so every comparison keeps the same bound and the same >= direction. The fully qualified form matches the existing android.os.Build.VERSION.SDK_INT style, so I do not need an extra import for this file. I am not adding a wrapper or our own constants, because the SDK's names are the standard vocabulary.

The same cleanup goes into related files. WebViewManager gets LOLLIPOP, KITKAT, MATCH_PARENT, LOAD_NO_CACHE and Context.MODE_PRIVATE, with the Context import it needs. SGWebViewClient gets KITKAT and a Build import. Tests have nothing new to check. The existing behaviour at the boundary levels, meaning overscroll on 9 and listener removal on 15 versus 16, should simply still hold.